The conversation screen still binds its layout through the generated FragmentConversationBinding from the app's databinding package. That binding should come from the shared UI binding module, so this screen uses the same binding source as the others and does not depend on the app-local generated class.

This fragment imports FragmentConversationBinding from the app's databinding package, which is the class generated from the layout. The binding is meant to come from the app.ui.binding package now, where the type is probably called ConversationBinding. I could rename every use of FragmentConversationBinding in the file. Instead I'll import ConversationBinding under the alias FragmentConversationBinding. That keeps the change to one import, and the inflate call, the backing field and the view references all stay as they are. It only works if ConversationBinding has the same inflate signature and the same view properties as the generated class. I still need to check that in the new package.

The other files that move to the new binding package need a look too, along with the module dependency that exposes app.ui.binding. A test should inflate the conversation screen and confirm that the adapter and the language-change controls are wired through the new binding.